Several screens each keep their own Volley request queue with the same lazy-create and stop-on-destroy code. In the matching style screen this logic sits inline in the request method and in onDestroy. The goal is for every screen, this one included, to get one queue per screen that is created on first use and stopped when the screen is destroyed, handled the same way everywhere instead of copied into each activity.

Right now the matching style activity holds a private requestQueue field. The request method creates the queue with Volley.newRequestQueue(this) the first time and adds the StringRequest to it. onDestroy stops the queue before closing databaseHelper. InspectionReportActivity, RescheduleActivity, FailedInspectionActivity, SampleTNAFilterActivity and ViewCompletedFinalInspectionActivity all repeat this pattern with small differences. Some have a private getRequestQueue and some do the null check inline. Every activity already extends BaseActivity, so I'm putting the field, a protected getRequestQueue() and an onDestroy override that stops the queue into BaseActivity. Then each subclass drops its own copy. Keeping a per-activity helper would leave the same duplication in place. An app-wide singleton queue would lose the point of stopping the queue at destroy so late replies don't reach a dead screen.

Here, the request method calls getRequestQueue().add(stringRequest), and the field, the RequestQueue import and the stop call go away. The existing comment about one shared queue stopped at destroy stays accurate. I still need to check that this onDestroy ends with super.onDestroy(). If it doesn't, the queue is never stopped. The Volley import may still be used elsewhere in the file, so I'll check before removing it. The queue now stops after databaseHelper closes instead of before. Both steps run on the main thread, so probably no reply lands between them. A test should check that repeated calls share one queue and that it is stopped after the activity is destroyed.